When a device is picked on the search screen and the app returns to the main screen, adding an INCG4 sometimes fails. The main screen starts its own background BLE scan for saved devices shortly after it comes back. When that scan ends, it cancels the test connection the INCG4 needs during insertion. Adding a newly selected device should work reliably and not be disturbed by this automatic scan.

Right now `onStart` registers the INCG4 receiver and then posts an anonymous Runnable on a fresh `new Handler()`. After 1000 ms it calls `buscar_ble(true, 6000)` on the report service if the service exists. Coming back from the search activity goes through `onStart` again, so that scan is already queued when `onActivityResult` receives the `LorvaliaDevice` and calls `app.inserirLorvaliaDevice(device)`. For an INCG4, insertion opens a test connection. The delayed scan starts about a second later, and when it finishes it cancels that connection. Because the Runnable is anonymous and its Handler is thrown away, I have nothing to cancel it with.

I'll make the Handler a field and the scan a named Runnable, `buscaDevices`. Then in `onActivityResult`, just before inserting a non-null device, I call `handler.removeCallbacks(buscaDevices)`. I'd rather skip the scan for this return than add a flag inside the Runnable or change how the service ends scans, since the effect stays local. This only helps if `onActivityResult` runs before the 1000 ms delay runs out. It probably does, but it's worth checking. No other files change, but the service's scan/connection interplay still needs a look. A test should check that returning with RESULT_OK and a device triggers no `buscar_ble` call, and that a plain `onStart` still triggers one.